The list item classes, this upload-list parent among them, extend an opaquely named base class `ag.a_2` and override methods called `h()` and `k()`. Nobody can tell from the code what these do. The items should read as ordinary Groupie data-binding items with clear layout and bind methods, so the code is maintainable.

Right now FileListItem extends `a_2` and overrides `h()` to return `R.layout.item_file_list`. It overrides `k(ViewDataBinding, int)` to cast the binding to RecyclerBinding and refill the section from `files`. From that shape, `a_2` probably plays the role of Groupie's `BindableItem`, with `h` as `getLayout` and `k` as `bind`, but the name makes that unclear. I'll extend `com.xwray.groupie.databinding.BindableItem` directly and rename the overrides to `getLayout()` and `bind(ViewDataBinding, int)`. That is clearer than adding comments or wrapping `a_2` under a nicer name. The bodies stay as they are, including the refill-on-bind behavior, so visible changes to `files` still need a rebind.

This only works if every item does the same, so FileUploadItem, FileItem, FacilityItem, QuasaRexItem and the renovation and feedback items all switch in the same way. Anything that calls `h()` or `k()` directly, including the `e_2` adapter usage, still needs a look. A test should confirm that `getLayout()` returns the same layout ids and that binding still populates the rows.